The curve classes `FpParams` and `FpCurvePoint` are named as if they only cover prime fields. In fact they also model binary-field curves, such as sect163k1 over a `BinaryField`. Readers and callers of the EC parameter specs are misled by this. The names should describe curves in general, and behaviour should stay the same.

The `FpParams` doc comment says it describes either y^2 = x^3 + ax + b over a prime field or y^2 + xy = x^3 + ax^2 + b over a binary field. The test already builds a k163 curve on a `BinaryField` with `F2mParams`, yet the type is called `FpParams` and points are `FpCurvePoint`. The "Fp" prefix is simply wrong for half of what these classes hold. I'm renaming them to `CurveParams` and `CurvePoint` and moving their files to match. I'm not introducing a separate binary-field type, because the field abstraction is already carried by `FiniteField`, and splitting the classes would duplicate `isEqualTo`, `normalize` and the accessors for no gain.

This is a pure rename, so every user has to follow. In `NamedCurveParameterSpec`, only the imports and the constructor signature change. It still passes through to `ECDomainParameters`, whose fields, constructor and getters take the new types. `CurveParameterSpec` and its `buildCurve`/`buildGenerator` helpers need the same treatment. Other references elsewhere in the project probably need a look too. The existing tests only need their type names updated. The P-256 equality and hashCode checks and the binary-field middle-terms check should pass unchanged, which confirms that behaviour hasn't moved.